String holders across the app and its feature tests are typed as a project-specific lazy slot wrapper rather than the standard Kotlin lazy value. The wrapper should be retired in favour of the standard lazy type so helpers such as `text(...)` accept and share one common type.

In this business-screens test, each string property (nameLabel, save, add, current, edit, otherTab, manageTitle) is built as a LazySlot around a string factory with an integer case, such as StringResourceFactory6(0). The same pattern appears in other tests and in string holders like ChequeStrings. On the Java side, ConstantRegistry uses `new LazySlot(...)` and declares LazySlot fields. I want these to be kotlin.Lazy, created with Kotlin's `lazy(...)` and, from Java, with `LazyKt.lazy(...)` plus the `kotlin.Lazy` and `kotlin.LazyKt` imports. The factories seem to act as initializer functions, so they should pass straight to lazy.

A change that only renames the constructor would leave two wrapper types in the project. I would rather switch fully, which means helpers like StockStrings.stringKey, settingsText and the `text` matcher probably need to accept or return Lazy, and I still need to check that. This test file keeps the same factories and arguments, so its behaviour should not change. The test itself, creating two businesses, switching between them and renaming one, should pass unchanged, which confirms the labels still resolve.